The public helper on ExpressionUtil that checks whether a string is a known emoji tag is misspelled as "hashEmojTag". That reads like a hash operation rather than a yes/no check. It should be spelled "hasEmojTag" so callers and tests read correctly.

ExpressionUtil exposes a static boolean method, hashEmojTag, that only returns expressionList.containsKey(tag). The extra "h" makes it look like it computes or compares a hash, when it simply answers whether the text is a registered emoji tag. The name is the only problem. The behaviour is fine. Inside ExpressionUtil, the span-building code calls it to decide whether text that is exactly one tag gets drawn at the fixed 200 px size. ChatTest calls it to confirm that the content sent after "hello " is a valid tag.

I'll rename the method outright rather than keep a deprecated alias. Renaming a public static method breaks every caller at compile time, so I need to update the internal call in ExpressionUtil and the assertion in ChatTest. I also still need to search the rest of the project for other callers. The existing ChatTest assertion already pins down the behaviour, so no new test is needed.